ApiRequest publishes the departure reminder's notification channel id as a public class constant, but the id only matters at the one spot where the reminder is shown. This widens the class's surface for no reason. The id should stay private to that code path. Reminder behaviour must not change.

Today ApiRequest holds a public static REMINDER_CHANNEL. The callback reads it when the answer is a success, "remind" is true and the stored token still matches the token the request was sent with. In that case it creates a NotificationChannel named "Departure Reminder" at IMPORTANCE_DEFAULT, registers it with NotificationManager, and passes the same id to showNotification. Nothing in this class needs the value anywhere else. A public field like this invites other code to depend on it. This is the same clean-up I'm doing in AppUtil, where REMINDER_MINUTE goes and the minute becomes a literal 0.

I'll make the id a local string inside that branch and build the channel inline. The literal value "DepartureReminderChannel", the channel name and the importance all stay the same, so existing channels on devices are untouched. Before I delete the field, I still need to search the project, tests included, for any reference to ApiRequest.REMINDER_CHANNEL and point each one at the literal id. A test should still check that a due reminder lands on the "DepartureReminderChannel" channel with the expected text. It should also check that nothing is shown when the token changes mid-request.